Tests in the app's Robolectric suite leak state into one another. The static home-feed tab in MainFragment and network requests still in flight carry over into the next test. Each test should start on the hot tab with no pending answers from an earlier test, whatever order the tests run in.

Right now ShareDetailTest resets MainFragment.TYPE to HOT in an @After method, and HomeFeedTest does the same in a @Before. Any other subclass of AppTestBase that leaves the tab changed, or runs before one of these, gets whatever tab the previous test picked. The tests themselves say the type is static and that a new process starts on 热门. So the reset belongs in AppTestBase's setup, where every test gets it, and both per-class copies can go, along with their MainFragment and JUnit imports.

The second leak is requests. EncounterTest has a private waitForAnswers that digs the OkHttp Dispatcher out of RetrofitFactory.sRetrofit and idles until no calls are running or queued. I am moving that into AppTestBase as an @After named finishAnswers, so that late answers land while their screens still exist. I will keep it callable, so EncounterTest's call sites switch to it. It has to return early when sRetrofit is null, since that is probably the case for tests that never touched the network.